Several paged list screens already declare a named constant for their first page, yet still compare pageNum against a bare 1 wherever they decide between replacing and appending items, which loading indicator to end, and whether to show the empty or error view. In the cross-order gift fragment the constant exists but is never used. The constant and the literal say the same thing in two places and could drift apart. Every first-page check should read from the one declared starting page so its meaning is explicit.

In this fragment FIRST_PAGE is declared as 1, and its doc comment says several branches test pageNum against 1. But every such branch still uses the literal. In the GET_PRO_LIST_CROSS_ORDER success path it picks refreshComplete and finishRefresh over load-more handling. In the no-data branch it decides whether to show mLlNoResultRootSet and turn off pull-refresh and load-more. In renderProducts it chooses replaceItems plus a scroll to position 0 over appending. In the error path it chooses adapter.showError over ending load-more and stepping pageNum back. The constant has the same value, so nothing breaks today. Still, "first page" is defined in one spot and compared against in another.

The fix is to use FIRST_PAGE in each of these comparisons and update the doc comment to match. I am not adding a helper such as isFirstPage(), because every sibling screen uses its own field name: firstPage, startPage, initialPage and firstPageNum. A direct comparison keeps the files alike without adding a shared base. The comment noting that pageNum is the last page requested, not the page a response belongs to, still holds, and I am leaving that behaviour as it is.

The same sweep covers the other list screens, including field initialisers and reset methods that assign pageNum = 1. Any other place in this fragment that sets or resets pageNum to 1 probably needs a look too. Behaviour should not change. A test should confirm that a first-page response replaces the list and scrolls to the top, an empty first page shows the no-result view, a first-page failure shows the error view, and a later page appends.